PanelButton's enable-state methods are named setEnabled1, setEnabled2 and setEnabled4. The numbers say nothing about what each variant does, so callers have to open the method or its doc comment to choose. Give them descriptive names so call sites read clearly.

PanelButton has several variants of enabling. The one called setEnabled1 swaps the image filter and the background, and its doc comment notes that disabled text keeps the same color as enabled text. setEnabled2 is documented as the same thing except that enabled text uses R.color.yellow. setEnabled4 only changes the text color and leaves the image and background alone. The numbering gives no hint of these differences. The doc comment on setEnabled2 also refers to setEnabled1 by its number. I'll rename them to setEnabledWithBackground, setEnabledHighlighted and setTextEnabled, and point that doc comment at the new name. The behavior stays as it is.

Since the methods are public, every caller has to follow. That means PostFragment, EditorMltFragment, NortaTorFragment and NortaTorFragment2, including the comment in NortaTorFragment2's select listener. TextButton also has a setEnabled1. Its behavior differs, so it should get its own name, setEnabledWithSelector, rather than share PanelButton's. Callers of setTextEnabled still need a look. There is nothing new to test. A clean compile confirms that no call uses an old name.